In the after-sale order list, the divider lines between items inside each order card get thicker and doubled as the list scrolls and cards are recycled. Each order's item list should show exactly one thin divider between rows, however many times the card is rebound.

Right now AfterSaleOrderHolder adds a new DividerItemDecoration to its inner recyclerView inside the bind method, next to where it sets a fresh LinearLayoutManager and builds a new HeaderFooterAdapter from item.getDetails(). RecyclerView keeps every decoration handed to addItemDecoration. So each time the outer list recycles this holder and binds another order, one more divider piles up on the same inner view. That is why the lines thicken and the row offsets grow with scrolling.

The fix is to add the decoration once, in the constructor, right after recyclerView is looked up. I prefer that to clearing decorations at the start of each bind: the divider never changes per item, so it belongs with the other one-time view setup. The layout manager and adapter still get rebuilt on every bind. That is wasteful, but they replace the old ones rather than stacking, so I'll leave them alone. getContext() has to work in the constructor, and it probably does, but I should check FragmentViewHolder to be sure. A test should bind the same holder several times and assert that recyclerView.getItemDecorationCount() stays at one.